The script-driven app run can create the stub's users, cards and one-time codes, but it has no way to put a Google account on the emulated device. Because of that, the login page's new Google sign-in link can only be tried in the case where no account exists. Scripts need a command, `google <email>`, that adds that account to the device so the sign-in flow can be walked through and captured as screenshots.

AppStart reads a script of commands and dispatches each one in a `when`. Some commands act on the stub server: `user` adds an account with a PIN and `cards` seeds two cards. Others act on the app, such as taps, `pick` and `png`. The Google sign-in on the login page probably looks for a "com.google" account through AccountManager. With none on the Robolectric device it gets no token, and the view model now just clears loading. So a script run can never reach the PIN-setting page for a Google user. The view-model test already gets past this by adding an Account through the AccountManager shadow, and I'll do the same here.

I'll add a `google` branch that calls shadowOf(AccountManager.get(app)).addAccount(Account(rest, "com.google")). The whole rest of the line is the e-mail, with no splitting. This is a device-side action, unlike `user`, so no server state changes. The stub probably creates the user itself on first Google sign-in, as the test shows. I also need to document the command in the class KDoc next to the others. A script that runs `google`, taps the Google link and then saves a `png` should land on the PIN-setting page.